The filter code in the media adapter names its result object `oReturn`. That name is unclear and clashes with the naming used elsewhere. The same variable in the junk adapter's filter is also getting a clearer name. Both filters should read alike and say what the object holds. Filtering behaviour must not change.

In `MediaAdapter`, `performFiltering` creates a `FilterResults` and stores it in `oReturn`. It lowercases the query, builds the matching list, puts that list in `values` and returns the object. The `o` prefix is unclear and tells a reader nothing. `JunkedAdapter` has a filter built the same way with the same `oReturn` variable, and it is being cleaned up together with this one. I rename the variable to `filterResults` in both so the two adapters match.

This is only a local rename inside the method, so nothing outside `performFiltering` can depend on it. The matching logic and what gets assigned to `values` stay as they are. I considered moving the shared filtering into a common helper, but that is a larger structural change than this cleanup needs. No new test is required. Existing filter behaviour should still hold: case-insensitive substring matching on the file name, and an empty query returning the full list.